The guest-identity code in MallContext uses misleading names. The list that holds the digits 0–9 is called `firstLetters`, and the joined five-digit string is called `stringBuilder`, though it is a plain String and not a builder. Rename them so a reader can follow how the guest uid and nickname are built, without changing behaviour.

When `AccountService.getAccountInfo()` returns null, this block builds a guest identity. It fills a list with the characters '0' through '9' and picks five random indices into it with `Random.nextInt(0, size)`. It joins the chosen characters and uses the result in both the uid ("0000" prefix) and the nickname ("游客" prefix). The list is called `firstLetters`, which suggests letters or initials. The joined result is called `stringBuilder`, which suggests a StringBuilder even though `joinToString` returns a String. Both names mislead whoever reads this next.

I am only renaming, to `digits` and `randomDigits`. I'm not restructuring the generation, for example to a single random number. That would alter the distribution and length guarantees, which is out of scope here. The names are local to this function, so nothing else should need to change. Any check should confirm that a guest uid is still "0000" followed by five digits, and that the nickname carries the same five digits.